The static field that records whether a user is logged in is named `AppConfig.pageSize`, which reads like a pagination setting. Anyone touching login checks, the header login icon or logout has to learn that it actually means "logged in". The login flag should carry a name that says what it is, so the code stops misleading readers.

Today `AppConfig.pageSize` acts as the login flag, and nothing in the code shown uses it for paging. The login handlers set it to 1 on success. The logout path in `AppUtils` resets it to 0. `MoreColumnActivity`, `SpecialColumnListActivity` and `SerachArticleListActivity` compare it to 1 to pick between `PersonCenterActivity` and `LoginActivity`, and to choose the `med` or `me` icon in `onResume`. Comments such as "pageSize is reset to 1" only hint at this. I'm renaming the field to `loginState` and keeping its 0 and 1 values and the "== 1 means logged in" test exactly as they are. Changing the type to a boolean would mean reviewing every comparison and the places that reset it. A rename changes no behaviour. `loadCount` also holds an edition code, so it gets the same kind of rename to `editionCode`.

Every reader and writer has to move together, and so do the tests. In this MainActivity test, the waits for login now poll `AppConfig.loginState == 1`, and the direct assignment before clicking `tv_login` changes too. The AccountScreens, Column and Article tests need the same edits. Comments that still say "pageSize" probably need updating. Any other reference to the field must be found, or the build will fail. The existing tests should keep passing unchanged in meaning. That pins down that login sets the flag to 1, logout and a blocked login leave it at 0, and the header link routes on it.